When the user's data comes back, handing it to the "mine" tab only works if the fourth tab happens to be a UserInfoFragment. If the tab order or the tab type changes, the cast fails and the app crashes. The user should reach the profile screen regardless of tab layout.

Right now, when the user request finishes with a non-null UserBean, this callback saves the pay-password flag. Then it takes index 3 of mainActivity.getFragments(), casts it to UserInfoFragment and calls setUser. The old comment already admits the weakness: the cast holds only if position 3 is that fragment. That ties this handler to the tab order. Tests that open tabs by index, such as the shop tab at 2 and the play bar at 1, suggest the list is something people rearrange.

I'll have MainActivity hold a typed reference, mineFragment, and call setUser on that. The lookup then does not depend on position or need a cast. I'll probably need to add or confirm that field in MainActivity and check that it is set before this request can finish. The user JSON is still cached afterwards. A test should load a user and assert that the mine fragment receives it.